Some permission types map to no Android permission at all. This happens when a type has no mapping, or when on certain OS versions it needs nothing. Requesting one of these today never reports success. The check passes a non-permission value to the system, which does not answer "granted", so callers get false and the user may see a rationale dialog or a launcher prompt for nothing. The three requestPermission variants should report such types as already granted, so the action just proceeds.

Each of the three requestPermission overloads (activity with launcher, fragment with launcher, fragment without launcher) resolves the type through getAndroidPermission. It then passes the result straight to ContextCompat.checkSelfPermission and returns true only when that yields PERMISSION_GRANTED. When getAndroidPermission has nothing real to return, it probably gives back the NO_PERMISSION sentinel. The system does not treat that as granted, so the method falls through to the rationale or launcher path and asks the user for something that does not exist. This sentinel already exists outside the wider change, so its exact value and where getAndroidPermission returns it still need a look.

The fix is to short-circuit before asking the system. If the resolved string equals NO_PERMISSION, I treat the check as PERMISSION_GRANTED and let the existing early return of true handle it. I could instead make getAndroidPermission throw, or return null and null-check. Throwing would break callers for a legitimate "nothing needed" case, and passing null to checkSelfPermission is not something to rely on. Writing NO_PERMISSION.equals(permission) with the constant first also copes with a null permission without throwing. I am keeping the check inline in all three overloads rather than adding a helper, so the shape of each method stays as it is. The Javadoc on the first overload should say that such a type counts as granted.

A test should confirm that each overload returns true for a type mapped to NO_PERMISSION, with no launcher call and no rationale dialog. It should also confirm that real permissions still go through checkSelfPermission unchanged.